The text colour picker screen and the background adapters use misspelled and misleading names. The bottom colour row is called "buttom" throughout, both colour adapters keep their colours in a list named `fontsaArrayList` even though it holds colour values, not fonts, and their view holders name the item view `de`. The shared background-resource field is spelled `imageBlurResourse`. These names make the code harder to read and search. I want the code to use correct, descriptive names, with no change in what users see or in how colour or background selection behaves.

The fragment builds two horizontal colour rows. It splits the `BackColor` integer array in two: the first half goes into `ToparrayList` for `recyclerView`, and the rest, starting at `l`, goes into a second list for the bottom row. Each row gets its own adapter, `TopColorAdapter` or `BottomColorAdapter`. Both adapters store their data in a public `fontsaArrayList`. Both write the bound position into the image view's tag as a string, and on click they read that tag back and set `textView`'s colour from the list. The code works. The problem is only in the names.

There are three kinds of naming trouble. "buttom" is a misspelling that runs through `buttomrecyclerView`, `ButtomarrayList`, `buttomAdapter` and `buttomlayoutManager`. `fontsaArrayList` is wrong for what it holds, since these adapters deal with colours and not fonts, probably because the code was copied from a font adapter. The constructor parameter `de` says nothing, while `itemView` is the usual name for a view holder's root view. Across the other adapters, `CommonUtilities.imageBlurResourse` is also misspelled.

I am only renaming, so the approach is to change identifiers in place and leave all logic alone. I keep the odd casing of the existing fields, such as the capitalised `BottomarrayList` alongside `ToparrayList` and `ColorlayoutManager`. Changing those too would widen the edit without fixing a spelling mistake. I also considered merging the two nearly identical adapters into one class. That is a real refactor with its own risk, so I am leaving both classes as they are and renaming their field to `colorArrayList` in each.

One edge case needs care. The layout id `R.id.buttom_recycler_view` is also misspelled, but renaming it would mean editing the layout XML, and any other code that uses that id would then fail to compile. I am keeping the `findViewById` lookup on the existing id and renaming only the Java field. The id can be fixed separately once its other uses have been checked. `colorArrayList` stays public, as `fontsaArrayList` was. Anything outside the adapters that reads it by the old name would break, so I still need to search for that.

`imageBlurResourse` is a public static field in `CommonUtilities`. Renaming it means updating every place that writes to it: `ColorAdapter`, which resets it to zero when a plain colour is picked, and `TextureAdapter`, `PatternAdapter`, `GradientAdapter` and `BackgroundAdapter`, which store the chosen image resource id. Something probably also reads the field, for example wherever the selected background is applied or saved. I need to search the project for every use of the old spelling so that nothing is left pointing at a name that no longer exists.

The compiler is the main check here: a missed reference fails the build instead of changing behaviour. Beyond that, a test should confirm that the two rows still cover the whole colour array, with every colour in exactly one row and none dropped or repeated. It should also confirm that tapping an item in either row sets the text colour from that row's list at the tagged position. Another test should confirm that picking a plain colour still sets `imageBlurResource` to zero and clears `BlurBitmap`, and that picking a texture, pattern, gradient or background stores that item's resource id.